When creating a playlist, a missing server response crashes the app. The other playlist calls return null when there is no response. Creating a playlist should behave the same way: log the missing body, skip the toasts, and hand back null to the caller.

Right now `createPlaylist` calls `playlistsRepository.create(name)` and then logs `http!!.body` before `ResponseHttp.resposeIsValid` has looked at the response. If the repository returns null, the `!!` throws at the log call. Callers, including coroutine callers that expect a nullable `ResponseHttp?`, get an exception instead of null. The existing comment in the code already says this differs from the other calls.

The fix is to log `http?.body` so a null response logs as "null", and to leave the rest to the validity check. I keep the `!!` only inside the branch, on `http!!.code == 200`. Reaching that branch means `resposeIsValid` passed, which probably requires a non-null response, although the compiler can't infer that. After that first assertion, Kotlin smart-casts `http`, so the `409` branch needs no change. I still need to confirm that `resposeIsValid` really rejects null. A test should pin down two things: a null response from the repository returns null without throwing, and a 200 response still shows the "added" toast and returns a body that tests can parse into a `Playlist`.